The home-screen helpers still reach container history and bootstrap-key checks through the old `Flows` and `Histories` static utility objects. They should use the Kotlin extension forms instead, so this code matches the rest of the container package. Behaviour must not change.

Today `Home.isHome` compares the home screen list with `Histories.toList(navigationHistory)` and also requires that the list is not made only of bootstrap screens. The private helper `containsOnlyBootstrapScreens` returns false for an empty list and otherwise checks every screen with `Flows::isBootstrapKey`. The container package is moving to Kotlin extensions. So I import `toList` and `isBootstrapKey` from `com.squareup.container`, call `navigationHistory.toList()`, and pass `ContainerTreeKey::isBootstrapKey` to `all`. That removes the `Flows` and `Histories` imports. I still need to check that these extensions exist and behave exactly like the static versions, especially that `toList` keeps the same frame order. The in-order equality depends on that order.

The logic stays as it is. An empty screen list still counts as not all-bootstrap, and any extra or reordered frame still makes `isHome` false. Existing tests for `isHome` should pass unchanged. It is worth checking cases where a history holds only bootstrap keys, a mixed history, and a history where the home screens are out of order.